The attendance-record screen and several other screens use throwaway local names with numeric suffixes, such as data1, mitu_cqxx1, requestQueue1 and stringRequest1, and elsewhere jsonArray1, touxiang1 or a misspelled peopel_url. These suffixes say nothing about what a variable holds, and in the attendance screen mitu_cqxx1 is easy to confuse with the list mitu_cqxx. This makes the parsing and paging code harder to read and review. I want each variable named for what it holds. Loading, parsing and the "load more" request must behave exactly as they do now.

In the attendance screen, the response listener walks the data array. For each entry it takes a JSONObject called data1, reads thirteen fields with getString, builds a Mitu_cqxx called mitu_cqxx1 and appends it to the list mitu_cqxx. After the loop it increments all_page. In the adapter, the "load more" card's onClick hides the card and shows a progress dialog. It then gets a RequestQueue from AppRequestQueue into requestQueue1, builds a POST StringRequest into stringRequest1 with the shared listener and errorListener, and adds it to the queue. None of this logic is the problem. The names are. data1 suggests there is a data2. mitu_cqxx1 differs from the list field mitu_cqxx by a single character. The 1 on the request variables suggests a second, different request, when it reuses the same listener, endpoint and all_page counter as the first.

I'm choosing plain renames rather than restructuring, for example pulling the field reads into a factory on Mitu_cqxx or sharing one request builder between the first load and "load more". A rename keeps behaviour identical and the review trivial. Any structural change belongs in a separate change that can be judged on its own merits. So the new names are simple: row for the per-entry JSONObject, cqxx for the built record, and requestQueue and stringRequest for the queue and the request. The string keys passed to getString, the constructor argument order and the endpoint URL all stay exactly as they are.

The main risk with renames is shadowing or collision. cqxx has to stay distinct from the field mitu_cqxx, which it does. requestQueue and stringRequest are declared inside an anonymous OnClickListener's onClick. Java allows locals there to shadow outer names, but if the outer class or an enclosing scope already has fields or locals with those names, a reader could mix them up. I still need to check that nothing else in the file uses those names. Inside getParams the code refers to all_page and other outer state, and none of that is renamed, so those references are unaffected.

The same kind of cleanup applies in the other screens. In GoFragment, jsonArray1 becomes famousarray, listener1 becomes refreshListener, and peopel_url is corrected to people_url. The JSON key "people_url" is unchanged there. In MyieFragment, username1 and touxiang1 become view-suffixed names, and the numbered arrays and rows are named after xinxi, kechengxinxi and baomingrenshu. In kecheng_details, bnaoming becomes baoming and the numbered TextViews get View suffixes. Every reference to a renamed field, such as listener1 or touxiang1, has to be updated in its own file, and any uses outside these hunks still need a look.

Since nothing should behave differently, the build compiling is the first check. Beyond that, a test or manual pass should pin down that the first page loads the same records as before, and that tapping "load more" sends a request and appends the next page's records to the list. The GoFragment video list should still receive the people_url value from the response.